Several methods in GameCanvas use throwaway local names such as `bs` and `ss` for byte buffers and string arrays. These names say nothing about what the values hold. Examples are the brand-image bytes loaded during the splash fade, the yes/no labels shared by the quit and sound menus, the single music-toggle label in the settings menu, and the serialized record bytes written to the record store. Please give these locals names that describe their contents, so the menu-building and persistence code is easier to read and review. Behaviour must stay exactly the same.

Right now GameCanvas has four places where a local is named only by its type. In the brand-splash branch that runs once `fadeAlpha >= 800`, `bs` holds the result of `ResourceLoader.readResource("brand" + brandIndex + ".png")`. In the save routine, `bs` holds `stream.toByteArray()`, which is then passed to `addRecord` or `setRecord`. In `buildMenus`, `ss` is built from `texts[15]` and `texts[16]`, and both `quitMenu` and `soundMenu` use it. In `buildSettingsMenu`, a separate `ss` holds a single label chosen by `musicOn`. Using the same name for unrelated things in neighbouring methods makes them look connected when they are not.

I'll pick names by role. The two byte buffers both become `data`, since each is raw bytes that go straight into one consumer: `SpriteFrame` in one case, the record store in the other. The two-string array in `buildMenus` becomes `yesNo`. I'm inferring that from the fact that it is the option list for both the quit and sound prompts; I haven't checked what `texts[15]` and `texts[16]` actually contain, so that's worth a quick look. The settings array becomes `labels`. I considered a more specific name like `musicLabel`, but the menu API takes an array of entries, and a generic plural fits better if more settings are added later. I don't want longer names such as `brandImageBytes`, because each variable lives for only a few lines.

Each of these is a method-local variable, so no other code can depend on the names. The new names also mustn't shadow fields. I should check that GameCanvas or FadeOverlay don't already declare fields named `data`, `yesNo` or `labels` that the surrounding code reads nearby. Every use has to be renamed with its declaration: the null check and constructor argument for the brand sprite, both `createList` calls, and the four places the record bytes are used (the argument itself and `.length`, in both `addRecord` and `setRecord`).

Nothing observable changes. The control flow, the `store.getNumRecords() <= mode` loop, the `mode + 1` record index and the menu construction all stay as they are. The existing behaviour is the right thing to pin down: a test that saves and reloads a record for a given `mode`, and one that checks the quit and sound menus still show the same two options. Beyond that, a clean compile is the main check.